The drag-and-drop progress dialog's key listener in the draganddrop utilities is moving to a name that matches the other drop-progress classes, and the old name is going away. The progress runnable still refers to the old listener, so it needs to follow.

The runnable builds a non-cancelable ProgressDialog. It adds a cancel button wired to ActionDialogClickListener(controller, 10), the controller's title, ProgressDismissKeyListener(controller) as key listener, CancelDispatcher(controller, 8) as cancel listener and the controller's max progress. It stores the shown dialog in controller.progressDialog. Nothing about this setup needs to change except which listener class it points to. The new class takes the same controller argument, so I only swap the import and the constructor call.

I could leave a typealias under the old name, but that keeps two names for one thing, so I'd rather update every user directly. Other places that still reference ProgressDismissKeyListener need a look, since they probably break the same way. A test should check that key presses on the drop progress dialog still reach the controller as before. It should also check that the dialog stays non-cancelable with its cancel button and cancel dispatch intact.